The date-picker bottom sheet and the composables around it refer to project-local wrapper types, such as coroutines.CoroutineScope and functions.ComposeFunction3, instead of the standard Kotlin and kotlinx types. They should use the standard coroutine scope and function interfaces so that they interoperate with the rest of the Compose and Kotlin code and callers can pass ordinary lambdas.

SelectDateBottomSheetScreen imports CoroutineScope from a bare coroutines package and takes its onSelectedDate callback as ComposeFunction3 from a functions package. The neighbouring classes do the same. SelectDateContent2 stores the callback and scope and implements ComposableContent, and PickerLambda kind 0 casts its callback field to ComposeFunction3 when it restarts the sheet. Because of these aliases, the signatures stop matching the real kotlin.jvm.functions and kotlinx.coroutines types that Compose and callers use. I want onSelectedDate to be a plain Function3 and the scope import to come from kotlinx.coroutines. I am not adding adapters, because an adapter would keep two parallel type hierarchies alive.

The parameter order and arity stay as they are. Only the declared type of onSelectedDate changes, and nothing in the body should need more than the import.

The types have to change together across every file that passes this value. SelectDateContent2's field and constructor change, and the class implements Function2. PickerLambda changes both constructors and both casts, and also moves to Function2, Function0 and kotlin.Unit. Call sites elsewhere probably pass these lambdas as well and still need a look.

A test should confirm that restarting through PickerLambda kind 0 still reaches SelectDateBottomSheetScreen with the same callback instance, so the Function3 cast succeeds at runtime.